Search results in the "all" list show the wrong row layout. Items whose dataType is "video" should appear as course rows, but today only items with an empty or missing dataType get the course layout. Videos should look like courses, and anything else should use the generic row.

Right now getItemViewType in SearchAllAdapter checks for "meridians" first and returns ITEM_TYPE_MERIDIANS. It then returns ITEM_TYPE_COURSE only when TextUtils.isEmpty(bean.getDataType()) is true, and everything else gets the generic row. That means course rows depend on a missing field rather than a real value. Results marked "video" probably come back with that value set, so they miss the course layout. My fix is to compare against "video" with "video".equals(...), which also handles null. I keep the "meridians" check first and leave the generic fallback in place. I also need to update the Javadoc, because it currently says an empty or null dataType means a course row.

One side effect is that items with an empty or null dataType will now fall through to the generic row. I should check whether the server or the stub data still sends blank types. I also need to check that the course view holder binds correctly for "video" beans. A test should pin down four cases: "meridians" maps to meridians, "video" maps to course, null or empty maps to generic, and any other string maps to generic.